The scope-building helper on a0_2 is called `l` and its parameter is named `scope`, although it takes a dispatcher (v_2) and returns a new ContextBoundScope. Callers and docs can't tell what it does. It should be renamed to `scopeOf`, taking a dispatcher, with behaviour unchanged.

Today a0_2.l takes a v_2 and checks whether that context already holds an element under the key a1_2.INSTANCE. If it has none, it adds a new e1_2 with no parent. It then wraps the resulting context in a ContextBoundScope. The parameter name `scope` is misleading, because the argument is a coroutine dispatcher that acts as a CoroutineContext, not a scope. The name `l` says nothing at all. I rename the method to `scopeOf` and the parameter to `dispatcher`, and I reword the doc comment to match. The logic stays as it is: the same key lookup, the same conditional plus, and the same fresh ContextBoundScope.

Because the method is public and static, every call site has to follow the rename. That covers the two calls in DispatchTask, for the footer and header page switchers. It also covers the doc references in e1_2, v_2 and ContextBoundScope. I still need to search the project for any other `a0_2.l` callers. The existing checks carry over to `scopeOf`. One is that a job is added only when the key is missing and an existing one is kept. Another is that the passed dispatcher itself is left unmodified.